SimpleComponentMapper no longer fits the current state types: LoadState.LoadedState now takes a single untyped data value, and OutageData's callback is now onReloadClicked. The mapper must build against these again, carry the button callback through as the reload action, and be usable from outside its module.

Today mapComponentWithAction builds LoadState.LoadedState using a named value argument and puts the callback into OutageData's action field. LoadState now declares LoadedState(val data: Any?), with no value parameter and no type parameter, so that call no longer matches. The OutageData field is probably now onReloadClicked, since the callback is what the outage row runs to reload. I pass the OutageData as LoadedState's only argument and set onReloadClicked from onButtonClicked. That fits how OutageListRow and ContentProvidersRow now take the untyped LoadedState and use its data. I also drop internal so callers in other modules can use the mapper. Which callers need this still needs a look.

A null onButtonClicked must still reach the outage data as null, as the doc comment promises. A test should map a component with a lambda and check that the row's state is LoadedState whose data is an OutageData holding that same lambda as onReloadClicked. A second case with null should check that onReloadClicked stays null.